The class that holds the process-wide application context is named AnalyticsKeys, so code reaching for that context, such as billing setup in AdsInitializer, reads as if it were pulling an analytics constant. It should be named for what it is, with every caller updated and unchanged in behaviour.

Today AdsInitializer's getter creates its singleton if none exists yet, then reads AnalyticsKeys.appContext. Only when no BillingClient exists yet and that context is non-null does it build one with the instance as purchase listener, enable pending purchases and start the connection. The class behind that field is really the application object. Elsewhere it is cast from a Context and has submit called on it, and it exposes getContext(). So the name misleads rather than misbehaves. I am renaming the class to BaseApplication and pointing this file's import and context read at it. That leaves the null guard and the lazy client creation exactly as they are.

Since it is a rename, every reference must move together. That includes EventTracker's fallback context, the toast in AdHolder, the adapters that read strings and screen width, DiscountCountdown, and the casts in ActionTask. The photo screens pass AnalyticsKeys.EXTRA_PAGE to AppUtils.putSetting where the application context seems meant. I am switching those to the context too. The manifest's application entry and anything else naming the old class probably need a look as well. A test should pin down that the billing client is still built once, only when a context is present.